The constructor fields of the generate-task content class have names that do not match what they hold. The state behind the "current frequency" field is called one thing, the initial and target quantity block uses states named after units, and the unit field reads a state named for a quantity unit. This makes the composable hard to follow and easy to wire wrongly when someone edits it. I want every field named for the value it actually carries, consistent with the generate action it feeds. Behaviour, field order and what gets passed where must not change.

Right now `GenerateTaskContent` takes a long row of `MutableState<Any?>` fields, and most of the names do not describe their contents. `currentFrequencyState` backs the initial frequency text field. `unitSelectionState` and `frequencyUnitState` are handed, together with `loading`, to the quantity block inside the animated visibility; that block holds the current and target quantity fields. `quantityUnitState` backs the unit field. The rest (`generateState`, `weightState`, `previewState`, `showConfirmDialog`, `animateState` and others) are only forwarded, by position, into `GenerateTaskAction` when the generate callback is rebuilt. Their names suggest UI flags, but in that argument list they sit where the task's data belongs.

The cause is plain: the names were never tied to meaning. The fix is just as plain. I rename each field to what it holds, following the order in which they already reach `GenerateTaskAction`. In that order they become `errorMessage`, `category`, `initialFrequency`, `targetFrequency`, `initialQuantity`, `targetQuantity`, `unit`, `baseIncrement`, `baseIncrementBoxed`, `kind`, `taskCategory`, `difficulty`, `allowAddBaseUnit`, `isAvoidanceTask`, `reversedQuantity`, `weekdayOffset`, `shouldRoundQuantityToInt`, `quantityLabelFormat`, `stringTemplates`, `contributingPillars`, `frequencyBoundsByDifficulty` and `quantityBoundsByDifficulty`. `taskName`, `visibleState`, `scope` and `taskManager` keep their names. I am keeping every position exactly as it is. Callers that build this object positionally therefore do not notice anything, and the `GenerateTaskAction` call passes the same objects in the same slots.

I could also go further. I could reorder the parameters into logical groups, or bundle them into a holder object. Either would change the constructor shape, and every place that constructs this class would have to follow. It would also risk swapping two states of the same type, which the compiler would not catch because every field is `MutableState<Any?>`. A pure rename with unchanged order keeps that risk at zero. Group ordering can come later if it is still wanted.

Inside the body, every read and every lambda capture has to move to the new names. That covers the `initialFrequency.value as String` read and its `StateChangeLambda` with tag 11. It covers the matching target-frequency pair with tag 12, and the unit field's read and its lambda with tag 14. It also covers the `af.p_2` argument in the animated quantity block, which becomes `initialQuantity`, `loading`, `targetQuantity`, and the comment above that block, which names those states. The remembered-value group keys and the integer tags stay untouched, so recomposition keeps the same slots. Because the fields are `@JvmField`, any outside code that reads them by name would break. I believe nothing else refers to them, but a project-wide search for the old names is still needed before I call this done.

One edge case is the generate callback. It is rebuilt only when `changed` is true or nothing is remembered yet, and the rename does not touch that condition. Another edge case is the `errorMessage` slot, which sits between `loading` and `taskManager` in the action call. I need to double-check that it really is where the action expects the error text, since the old name `quantityState` hinted otherwise.

A test should pin down the wiring rather than the names. Typing in the initial frequency, target frequency and unit fields should update exactly the state passed in the matching constructor position. Toggling the visibility switch should still show and hide the quantity block, with both quantity fields writing to the two states that come right after the frequencies. Triggering generate should hand `GenerateTaskAction` the same state objects, in the same order, as before the rename.